A load cancelled right after it is started still completes: its cancel is lost and its result is delivered anyway. Also, when the request URL ends up null (including after an encoding failure), the load seems to end twice. Cancelling should reliably stop a pending load, a null URL should end the load exactly once, and a reinit reload after a cancel must still be able to finish.

Right now the reset of isValid to true happens at the top of the worker thread's run(). So if cancelRequest clears isValid after start() but before that thread gets scheduled, the thread sets it back to true and the cancel is silently undone. The reset exists so a reinit reload after a cancel can finish again, and that only needs to happen once per start. So I'll move it into start(), before the request is handed to SFHttpManager. isValid is written on the caller's thread and read on the worker thread, so I'll also make it volatile. That way the worker sees a later cancel without any extra locking.

Separately, the null-conString branch calls done() itself, and runThis probably calls done afterwards as well, so the load ends twice. I'll drop that call and only run the request when conString is non-null. I'll reword the comment to say runThis then calls done, which I still need to confirm in runThis. Tests should check three things: a cancel straight after start produces no finish, a null URL ends the load exactly once, and a start after a cancel finishes normally.